Two small bits of Groovy scripting setup code are noisier than they need to be. GroovyScriptHandler wraps its compilation customizers in an explicit array, which needs an extra import. IJCCategory casts a closure result that needs no cast. I want both tidied, with no change in behaviour, so the code reads plainly and compiler warnings go away.

In GroovyScriptHandler, addCompilationCustomizers is called with an explicitly built CompilationCustomizer array holding the import customizer, the ThreadInterrupt AST customizer and a PrintlnCustomizer. If that method takes varargs, as its array parameter suggests, I can pass the three customizers directly. The order stays the same. Once the array is gone, the CompilationCustomizer import is unused and can be dropped. Every other import in that block is still used, so they stay.

In IJCCategory, closure.call(envRW) is cast to (R). If the closure is already typed to return R, that cast is redundant and probably raises an unchecked warning. I still need to confirm the closure's declared type before I remove the cast, or the compile breaks. Neither edit changes runtime behaviour. The lock release and the finally block stay as they are. An existing test that runs a script through the handler and through the category is enough to confirm that nothing regressed.